In the failed-payment state of PayResultView, the two buttons in the bottom row are held in locals called `button` and `button2`. Those names don't say which is the cancel action (callback code 2021) and which is the retry action (callback code 2022). Anyone editing the styling or click handlers has to trace the text resources and callback codes to tell them apart, and that makes it easy to change the wrong one. I want the two locals named for what each button does. Nothing should change at runtime: same look, order, text and callbacks.

Right now, when the view shows the failure state, it sets the third child's text to `ds_pay_failed`. It then uses `apply` on the last child LinearLayout to build two TextViews. The first is the cancel button: width `ds_dp_108`, height MATCH_PARENT, the `shape_null_stroke_cancel_4` background, the null-text colour attribute, 15sp text converted through `FormatUtils.px2sp`, centred, text `ds_pay_cancelPay`, and a click that calls `callback?.invoke(2021, type)`. The second is the re-pay button. It has the same size plus a `ds_dp_32` marginStart, the `shape_button_main_4` background, the main button text colour, text `ds_pay_rePay`, and callback code 2022.

The only thing wrong is readability. `button` and `button2` are generic, and the meaning lives in the magic callback numbers and the string resources. I plan to rename them `cancelButton` and `rePayButton`, after the string resources they show, so the name of each local matches what the user sees.

The code hints at two larger options. One is pulling the shared setup (size, text size, gravity) into a helper. The other is turning 2021 and 2022 into named constants. I'm leaving both alone for now. A helper changes the structure and the order of calls, and this should stay a pure rename that is easy to review. The callback codes are probably read by code elsewhere, so renaming them means looking at those callers first. The comment about two 108dp buttons with a 32dp gap being centred by the row's CENTER_HORIZONTAL gravity still holds, and I'll keep it.

Both names are locals inside the `apply` lambda, so nothing outside this block refers to them and no other file needs to change. The one thing to check is that every use is renamed. In particular, the `addView` calls must still point at the right object; the `also` block that sets the margin uses only `it`, the layout params, so it names neither local. A leftover `button` reference would not compile once the declaration is gone, so the compiler catches that case. A swapped reference would compile but be wrong. A test could show the failure state and check three things: the row has exactly two children, the first has the cancel text and sends 2021 on click, and the second has the re-pay text, a 32dp start margin, and sends 2022.